Several Robolectric test classes (the city picker dialog, splash and main activity tests) each start the fake API test server by hand in their setup. That boilerplate is repeated and easy to forget in new tests. Test classes should no longer need to start it themselves.

Today CityPickerDialogTest, SplashActivityTest and MainActivityTest each call NvApiTestServer.start() in a @Before method. In the splash and main activity tests that call is the only thing setUp does. In the city picker test it runs just before CityStore.setCities fills in a fixed list of cities. Starting the server per class is duplicated setup. I still need to check that the server is brought up once in shared test wiring, or that these tests no longer reach the network. Otherwise simply dropping the calls would leave requests with nothing to answer them.

Once that holds, I drop the call and its import from all three classes. In SplashActivityTest and MainActivityTest the whole setUp goes, and so does the now-unused org.junit.Before import. In CityPickerDialogTest the @Before stays, because it still seeds CityStore. I am not adding a new per-class helper, since that would just move the same repetition around. The existing tests should be enough to pin this down. The splash test runs the looper until a screen opens or a dialog appears, and that must still happen, while the main activity tab test and the city picker tests must keep passing with no explicit server start.